The hand-written serializers for sign content and app config throw `UnknownFieldException` by index when they meet an unexpected element. That constructor is not something we should rely on from the library's public API. I want these decoders to build cleanly against kotlinx.serialization and still fail loudly on unknown fields.

Each `deserialize` loops on `decodeElementIndex` and throws `UnknownFieldException(index)` in the fallthrough branch, for example in `SignDataSerializer`. Constructing that exception from an index probably depends on a constructor the library does not expose as public API. So every serializer with this pattern is at risk together: `SignSerializer`, `SignCategorySerializer`, `AccoladeSerializer`, `AppConfigSerializer` and the rest. I want to fix them all the same way, not just this file.

The public base type, `SerializationException`, is the natural replacement. I'll pass the index as the message. Callers that catch `SerializationException` keep working, because `UnknownFieldException` is a subclass of it. Any code that catches `UnknownFieldException` specifically would stop matching, so that needs a look. The message loses its descriptive wording and carries only the number. A test should feed an out-of-range element index and assert that a `SerializationException` is thrown. It should also check that normal decoding of `title` and `body` is unaffected.